Every presenter that loads data spells out the same RxJava chain by hand. It subscribes on the io scheduler, observes on the Android main thread, and checks for a non-zero status. Some presenters also check for null data, and some don't. It then formats "status … msg" as the error and converts the throwable to a string. The repetition is noisy, and it lets the null-data rule drift from screen to screen. I want one shared way to issue these requests, so each presenter states only what to do on success and on error, with behaviour unchanged.

Right now the rounds request in DdqFragmentPresenter builds the ApiFactory call, moves it to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two anonymous Consumers. The success Consumer treats a non-zero status or null data as an error and formats "status " + status + " " + msg for showError; otherwise it passes the list to showRounds. The failure Consumer passes throwable.toString() to showError. The same block appears in the nine-index presenter and the goods-list presenters. The only real difference is whether null data counts as an error: rounds and nine-index say yes, goods lists say no, because DdqListPresenter shows an empty layout for a null list.

I'm adding a small helper in the network package, ApiCall.load. It takes the Observable, an optional flag to reject null data, a success callback that receives the unwrapped data, and an error callback that receives a String. The helper owns the threading, the status check and the two error message formats. A flag is better than two separately named helpers, and it keeps the null rule explicit at each call site. Rounds passes true and maps straight onto this::showRounds and this::showError. The goods lists use the overload without the flag, so an empty or null list still reaches the adapter. That lets the RxJava imports and the ApiResponse import drop out of each presenter.

A test should pin down the error paths. A non-zero status must produce the same "status N msg" text. With the flag set, status 0 plus null data must go to the error callback. Without the flag, it must reach success with null. A thrown error must arrive as its toString(). Callbacks must still run on the main thread.